A lone decimal point breaks the calculator. Typing ".5" and backspacing leaves just a dot. Pressing Total, choosing a discount or pressing M+ then fails because the dot is not a number. The tax display has the same problem: it zeroes the tax rate and still fails. A lone dot should count as 0, and the rate should stay as it was.

Backspacing a one-digit negative result such as "-5" leaves a bare "-" where it should show 0.

In round-down mode, some whole-cent amounts come out one cent short. For example, 1.2 at 10% gives 1.31 where it should give 1.32.

Several paths read subTotHolder and parse it with no guard. The "s" (total) branch uses Double.valueOf. The discount dialog's onClick and memAdd use Double.parseDouble. Backspace can leave the holder holding only ".", for example after ".5" then "b". Any of these paths then throws NumberFormatException. The tax update does have a catch, but that catch sets taxpercent to 0 and then parses the same text again. So it throws anyway, and the user's rate is lost as well. I want each of these paths to treat a lone dot as 0. In the tax update, the catch should write "0" into tax and total and return, leaving taxpercent alone. Changing what backspace leaves behind is another option. But the display is meant to show "0." while the user is mid-entry, so I guard at the places that parse.

For Total, I set the holder to "0" when num is "." before the parse. The discount dialog gets the same check on the holder text. In memAdd I reset both subTotHolder and subTotal to "0", so the visible subtotal matches what went into memory.

Backspace currently maps any single character to "0". Anything longer just loses its last character, so "-5" becomes "-", which no later parse can handle. I extend the rule: a two-character string that starts with "-" also becomes "0". Longer negatives such as "-57" still lose one digit as before.

In roundIt, the round-down branch floors taxAmt * 100. Products like 1.32 * 100 land slightly below the whole cent in binary floating point, so the floor drops a cent. I add a few ulps (4 * Math.ulp(taxAmt)) before the floor. That is large enough to cover this representation error and far too small to lift a real fraction such as 12.5 cents, so 0.125 still rounds down to 0.12. The Math.round branch is left unchanged.

The tests should pin down each case. ".5b" should show "0." with tax and total at 0. Typing "5" afterwards should give 0.5, 0.05 and 0.55, which proves the rate survived. "c2-7=bbb" should end at 0. Total, discount and M+ on "." should each yield 0. Round-down on 1.2 should give 1.32, and the existing 1.25 case should still give 1.37.